When a to-do is deleted from the home screen's to-do list, the rows below it move up and are bound again. Today we only check that their done states survive this. We also need to confirm that each moved row shows everything about its new to-do, including its description and the "显示全部" link. A row that last showed a to-do without a description must not keep that empty look.

The existing test deletes a to-do and then checks only two things: the done states and a short list of texts. It uses to-dos that have no description, so the only texts are titles and "@爸爸". It waits for six texts before deleting and four after. That cannot catch a row that keeps the previous to-do's description area. In the test, the first row shows 买尿布, which has no description. After the delete, that row should show 剪指甲. So I give 剪指甲 the description "带剪刀". After the delete, the texts must read 剪指甲, @爸爸, 带剪刀, 显示全部, 洗澡, @爸爸, and the checks must be true and false. I add a comment saying the remaining rows are rebound to the next to-do.

The description changes how many texts appear, so counting texts to decide when the list has settled becomes fragile. I wait for "买尿布" to appear before deleting and to disappear afterwards. That ties the wait to the event that matters instead of to a count. The test name changes to describe the broader behaviour. I don't expect the adapter to need changes. Still, I'll check that its bind step sets the description and the "显示全部" link every time, not only on first bind.